The callback holder `InterstitialLoadCallbackC` names its screen reference `page`. That tells a reader nothing about which screen owns the back-press interstitial. Across the ad callback classes, these generic `page` fields are being given clearer names. This one should say which page it points to, so the back-press ad flow is easier to follow. The ad behaviour must stay the same.

Today `AdLoadCallback2` handles `InterstitialLoadCallbackC` targets in case 6. On a load failure it logs the message and clears `page.backPressAd`. On a successful load it stores the interstitial in `page.backPressAd` and then attaches an `AdDismissSwitcher(17, this)`. That switcher's case 17 clears `backPressAd` when the ad is shown or fails to show, and calls `page.finish()` when it is dismissed. The field name `page` is used by many holder classes, so reading any one of these paths doesn't tell me which page is meant. Other holders are moving to `activity`. This holder's field gets `page104`, which points to the specific page.

This is a pure rename, so every access has to follow it. That means the two case-6 branches here and the three case-17 branches in the dismiss switcher. Other uses of this holder's field elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. There is no behaviour change, so the useful test is the existing flow: a back-press ad loads, is shown, and on dismissal the page still finishes.